The class Padis2WisObject has several misspelled or oddly cased identifiers: a flag called "ingoreEmpty", locals "beaInfo" and "PERSON", a parameter "prsonVo", a field "wistableMergeFileds" and a flag "sameprovince". They make the code harder to read and search, and the all-caps local looks like a constant. I want these names spelled correctly and following normal Java naming. This is a cleanup only: the conversion, merge and float-category logic must behave exactly as it does now, and no public method signature may change in a way that affects callers.

Each name in question is a parameter, a local variable or a private static field. Renaming them correctly gives each one a single correct spelling wherever it is declared and used. The boolean passed from getBatchFloatInObjects into addBatchOther is spelled "ingoreEmpty" in both methods. In addBatchOther it drives the three early `continue` checks, on the child's wisfield001, the child's wisfield002 and the marriage info's wisfield201. Renaming it to ignoreEmpty in both signatures and at every use keeps those checks identical. Java parameter names are not part of the method signature, so callers of the public two-argument overload and the one-argument overload that passes `true` are unaffected.

The BeanInfo locals in the field-length trimming method and in mergeObject are both called "beaInfo". I rename both to beanInfo, and the getPropertyDescriptors call that reads each one follows the rename. In the method that builds a PersonCardVO, the local "PERSON" reads like a constant. I want it to be person. Before doing that I still need to look at that method's parameters and earlier locals to make sure nothing else named person is in scope there. If something is, the code will not compile and I need a different name. The same concern does not arise in mergePersonToYlfvGaxxItem. There the parameter "prsonVo" becomes personVo, and it is only used for the getZrk and getHusband calls.

The one rename with reach beyond a single method is the private static String "wistableMergeFileds". It is private, so any references have to be in this class. The one I know of is the indexOf test in mergeObject, which decides whether a differing property value is copied from src to dist. I will search the whole class for the old spelling so I do not miss a reference. I also want a quick project-wide search for the literal string, in case anything reaches the field by reflection. That seems unlikely, but a reflective lookup would fail quietly at runtime rather than at compile time. The contents of the string stay as they are. Only the variable name changes.

In getFloatItem, "sameprovince" becomes sameProvince to match sameCity, sameCounty and sameTown beside it. The 2-character prefix comparison and the `!sameProvince` branch that yields "6" stay the same. So do the "7" branch for codes whose first digit is above 6 and the "9" branch for a different city.

I am deliberately not taking this chance to restructure anything, such as extracting the duplicated Introspector setup into a helper or reworking the merge field list. Keeping the change to pure renames means a reviewer can confirm at a glance that behavior is unchanged. Mixing in refactoring would hide that.

Verification is mainly that the class compiles. Beyond that, an existing or quick test should pin down behavior that depends on the renamed names. getBatchFloatInObjects should give the same lists as now, with ignoreEmpty true and with it false, for a person whose child name is empty. mergeObject should still copy a differing property named in the merge list, such as wisfield011, and leave an unlisted one alone. getFloatItem should still return "6" for two codes with different first-two characters and "9" for the same province but a different city.